When a login fails because the server is down, the test only checks that the sync lock shows state 0. A fresh test starts at 0 anyway, so that check passes even if a failed login leaves a member state from an earlier run in place. The test should prove that a failed login clears that saved state. The test that opens the home screen should also not leave that screen running afterwards.

In `typeRuleAndFailedLogin` the check that `SyncLock.getInstance(app).getState()` is 0 comes after `isLoggedIn` and `getType`. Nothing sets the lock beforehand, so the assertion is probably trivially true. I will set the state to 2 before the failed login, as if the user had been a member on the last run. Then I will check for 0 right after `login` returns null, before the other calls. That ties the reset to the failed login itself and not to anything `isLoggedIn` or `getType` might do. The rest of the test, logging in again once the server is back, stays as it is.

In the paid-order test, `HomeActivity` is built and set up but never torn down. A live activity can keep listeners or pending work that touch the shared singletons during later assertions or tests. I will destroy it straight after `setup()`. The test still waits for the lock to reach 2 afterwards, so I need to confirm that the sync which sets it keeps running after the activity is destroyed. If that work is tied to the activity's lifetime, the wait would hang and the destroy would have to move to after the assertions.